The test KDoc comments refer to "Job 13", "Jobs 17-18", "Jobs 12 and 15" and so on. Those numbers point to a numbering a reader of the code has no way to look up, so they are noise. The comments should describe only the behaviour each test covers, in plain words, and stay understandable without any outside list.

Several Robolectric test classes open their KDoc with job numbers. ActivityJobsTest says "Jobs 13-14", and its hostEditsThenDeletesActivity and signUpThenWithdraw tests say "Job 13" and "Job 14". The class comment also sends the reader to "job 15" in PublishActivityTest. Nothing in the code defines these numbers. The same prefixes sit on PostInteractionTest and on the publish test in PublishActivityTest. The phone numbers the tests sign in with, such as "13800000013" and "13900000014", also end in those digits. I leave them alone because they are test data, not documentation.

I am only cutting the number prefix and keeping the description that follows it. In the class comment, I change the cross-reference to "publishing one again is in PublishActivityTest", which points by class name and so is still useful. The same cleanup goes into PostInteractionTest and PublishActivityTest, and probably into other test files that still carry "Job N" prefixes, which need a look. This only touches comments, so no new test is needed. The existing tests should simply still compile and pass.